Turning off the automatic update check in settings only saves the interval. The periodic background check job and its network-monitor job keep running, and turning the setting back on does nothing to reschedule them. Switching the check off should stop the background work, and switching it on should start it again.

Right now FotaUtil.setCheckFrequency just writes pref_update_check_interval into shared preferences. Any jobs already registered with the JobScheduler remain in place. So a user who disables auto-check still gets background checks, and re-enabling does not reliably bring the jobs back. I want the setter to be the one place that keeps the stored interval and the scheduled jobs in sync, because the settings screen already goes through it. When seconds is above 0, I call MyApp.getApp().registJobSchedule(), which probably schedules both jobs from the stored interval. I'm writing the pref first so that call reads the new value. When seconds is 0 or below, I cancel job ids 65280 and 65281 directly through the system JobScheduler. Cancelling an id that was never scheduled is harmless.

The settings test should pin down the whole round trip. Job 65280 is pending at start. Toggling auto_check_update off stores 0 and leaves neither 65280 nor 65281 pending. Toggling it back on stores 86400 and makes 65280 pending again.